Assertion calls across the codebase use many differently named helpers on Check, such as check, error, require, report, expect, logError and assertThat, even though they all take a label and a condition. Callers should use one consistent assertion entry point, so the codebase reads uniformly and is easier to maintain.

The LevelStructure constructor currently calls Check.check three times with a label and a boolean condition. The first requires size.x * width to equal size.y * height. The other two apply only when kind is 2: height must be 1, and width must equal repeatCount. Other files do the same thing through Check.error, Check.require, Check.report, Check.expect, Check.logError and Check.assertThat, always passing a label string and a condition. Those names suggest different severities, but the call sites treat them alike, so the spread of names is the problem.

I am routing everything through one method, Check.verify. I am not keeping the old names as aliases, because that would leave the inconsistency in place. In this constructor, the labels, conditions and the kind == 2 branch stay exactly the same, and the fields are assigned afterward as before. The Check class itself still needs a look to confirm verify exists and behaves like the old helpers, and any remaining callers need updating. A test should confirm that a mismatched size and width still trips the "LevelStructure.Structure" check.